In FrameWaitLambda, the constructor's first argument and the local copy of `kind` in `create` are both called `i`. That name says nothing about what the values are. I want them renamed after what they hold, so this coroutine lambda code is easier to read and review, with no change in behaviour.

FrameWaitLambda takes an `int i` and passes it straight to `super(i, completion)`. Every `create` call passes 2 for it, so it is the lambda's arity. `create` then copies `this.kind` into a local also named `i` and branches on it. Kind 0 gets a new lambda of kind 0, kind 1 gets kind 1, kind 2 gets kind 2, and anything else gets kind 3. Reading `i == 0` as a kind check means scrolling back to see where `i` came from. I'll rename the parameter to `arity` and the local to `kind`. Shadowing the field with a local of the same name is fine here, because the field is read once, explicitly through `this.kind`.

This is purely a rename, so the branch order, the constant 2 and the fallback to kind 3 all stay exactly as they are. The same cleanup is happening in PreferencesLambda, ActionCollector and SetupLambda, so the naming should match across them. No new test is needed beyond the existing suite still passing. If any test touches `create`, it should confirm that each input kind still maps to the same resulting kind, including an unknown value mapping to 3.